The shop-pay error helpers can only emit through a flow collector, so they cannot be used anywhere a plain state value is needed. I want shop-pay error and failure states built as ordinary values, in line with the other pay screens. Any thrown failure should still show the user the same fixed network-error message.

Today emitShopPayError is a suspend extension on FlowCollector<ShopPayUiState>. It emits a fresh ShopPayUiState that carries only errorMsg, so earlier data is dropped. Because it is tied to a collector, it only works where a FlowCollector is the receiver, such as a flow builder or a catch or onStart block. It cannot supply a value to a direct assignment. The course-pay, pay-agent, stages and coupon helpers are moving to builders on each UiState's companion object that return a state. Shop-pay should follow the same pattern so the repository flows read the same way.

I'll turn the helper into a companion builder that returns ShopPayUiState(isError = errMsg). The field is now named isError but still holds a String. I'll also add an internal catch-mapping builder that ignores the throwable and returns the fixed "网络错误，请检查网络连接" message. This only compiles if ShopPayUiState declares a companion object, which still needs a check. Every caller of emitShopPayError has to move to emitting the returned value.

Tests should check two things. The error state must set only the message and leave every other field at its default. The catch builder must return the fixed text for any Throwable.